The method in the new-visit dialog that turns the day, month and year combos into a date string validates the date and then formats it again by hand with its own zero-padding. That duplicated formatting is clumsy to read and could drift from the validated date. It should produce the same yyyy-MM-dd text with no hand-rolled padding.

Right now obtenerFecha returns "-" if any combo has no selection. Otherwise it casts the three items to Integer and calls LocalDate.of(anio, mes, dia) only for its exception, which Guardar reports for a day the month lacks. It then throws the result away and builds the string itself with a StringBuilder, adding a leading "0" to day and month when they are below 10. The LocalDate already holds the validated date, and its toString gives ISO yyyy-MM-dd with two-digit month and day. So I can return that directly and drop the builder and the padding branches. The null check, the casts and the exception for invalid dates all stay as they are.

One edge case: LocalDate.toString pads years below 1000 to four digits and puts a sign on years above 9999, where the old code printed the year as is. The year combo probably only holds ordinary four-digit years, but that is worth a look in crearItemsCombo. A test should check that single-digit days and months come out padded, that 31 in a 30-day month still throws, and that an empty combo still returns "-".